The new-user home contract, NewPeopleHomeContract, still imports base MVP types and home data beans from old com.yt.pceggs.android packages. Those classes now live in module_wanka_old or under fragment.first, so the contract no longer compiles together with the modules that moved. Point the contract at the classes' current homes so the new-user home screen builds again and behaves as before.

NewPeopleHomeContract extends BaseContract and uses BasePresenter and BaseView from com.yt.pceggs.android.base. Its view callbacks take data types from com.yt.pceggs.android.fragment.newfirst.data: HomeTabAdBean, NewPeopleHomeBean, NewPeopleWorkDialogBean, and NewPeopleChangeBean for onGetChangeSuc. Those classes have moved. The base types now live in module_wanka_old.base. NewPeopleHomeBean and NewPeopleWorkDialogBean now live in module_wanka_old.fragment.newfirst.data. HomeTabAdBean now lives in android.fragment.first.data. The ad-change response is now a class named ChangeData in module_wanka_old. HomeRefreshData keeps its current import and should be left alone. I'm only updating imports and the onGetChangeSuc parameter type. I am not adding adapters or keeping duplicate beans in the old package, because two copies would drift apart.

Changing onGetChangeSuc breaks every implementer, so several other places have to follow. NewPeopleHomePreSenter has to declare OkHttpCallback<ChangeData> for NB_IndexAdChange.ashx. OtherTaskFragment, and probably other fragments that implement the view, need their override signatures updated. It is also worth checking that ChangeData has the same fields as NewPeopleChangeBean, or JSON parsing may silently leave them null. The best check is a compile of the app module. After that, I'd run a manual pass of the ad-change refresh to confirm that onGetChangeSuc still receives filled-in data.